Several oral-evaluation sessions can run at once, and they interfere with one another. Creating a new session swaps the HTTP client that every older session uses. Audio slices that are still queued when the session is marked as ended get dropped and replaced by an end frame. The task also crashes with a null pointer when the socket or the result listener is missing at the wrong moment. Each session should keep its own client, send every queued slice before ending, and finish quietly instead of crashing when the socket or listener is absent.

Right now `okHttpClient` is a static field, and the constructor assigns `OralEvaluationTask.okHttpClient = client`. The existing comment already admits that each new task replaces the client used by every task. A long-running evaluation can end up issuing its requests through a client configured for a later session. The natural fix is to make the field a final instance field assigned in the constructor. I don't want a guarded static or a "first one wins" rule, because the caller hands each task its client on purpose. I still need to check whether anything else in the class reaches the field statically. If something does, it has to go through the instance.

The slice path builds its `RequestMessage` with `setEnd(socketEnd)`. Once `socketEnd` flips, any `AudioSliceOralEvaluationTask` that still holds real audio builds an end message, and `start()` sends the end frame in place of that audio, so the tail of the recording is lost. The end flag should only win when there is no slice, so the condition becomes `audioMessage == null && socketEnd`. A slice that carries audio then always sends its bytes. The end frame for a normal stream is still driven by the `audioMessage.end == 1` branch in the run loop, and I am leaving that ordering logic as it is.

The flags `isCancel` and `socketEnd` are written from one thread and read from the worker loop and the slice tasks, but unlike `isExit` they are not volatile. A write might not be seen promptly, so I'll mark both volatile. Plain flags are enough here, since nothing does a compound read-modify-write on them.

`start()` reads `mSocket` once for the null check and again to send. If the socket is cleared in between, `send` hits a null pointer. I'll copy `mSocket` into a local once and use that copy throughout. The same pattern applies in the run loop, where the end command currently calls `mSocket.send` with no check at all. The no-socket end branch calls `taiListener.onFinish("")` unconditionally, so a task without a listener crashes before it reaches `cancel()`. I'll snapshot the listener, call it only if it is non-null, and always cancel. That keeps the terminal callback for callers who registered a listener and avoids the crash for those who didn't.

Tests should cover a few behaviours. Two tasks built with different clients should each use their own client. After `socketEnd` is set, a queued slice with audio should still send its binary data, while a slice-less request should send the end frame. An end request with a null socket and a null listener should cancel without throwing, and with a listener it should receive exactly one empty `onFinish`. An `end == 1` message arriving while `mSocket` is null should not throw either.